The auth flow's screens and their view models name the same things differently: phone vs. phoneNumber vs. number, and button state fields like title/active, isEnabled/isLoading, progressIsLoading. The names should be consistent across recovery and registration so the code reads and maintains uniformly.

The AuthActivity navigation graph builds RecoveryScreen, RegistrationSmsCodeScreen and RegistrationUserDataScreen from nav arguments. It passes the destination's number or phone argument, falling back to an empty string. The screen composables' parameter names are being aligned: RecoveryScreen takes initNumber, and the two registration screens take phoneNumber. So the call sites here have to follow, otherwise the named arguments won't compile. The nav argument names (args?.number, args?.phone) stay as they are. Only the composable parameter names move. The fallbacks stay the same: empty strings, and RegisterCodeMode.ModeNew() for mode.

Alongside this, the view models move their ButtonState usage to text/enabled/loading. That covers the phone input, user data and recovery flows. Every copy call that touched the old field names needs updating, and one unrelated import of LoadingFlatItem moves package. I should grep for any remaining callers of these screens with the old parameter names. A compile of the auth module is the main check. A quick navigation test confirming the phone and token reach the screens would pin the wiring.